Fragments across the app extend a scattered set of base classes: BaseVMChildFragment, BaseLazyFragment, BaseVBFragment, SuperFragment, BasicFragment and others. The result is inconsistent lifecycle and lazy-loading behaviour and duplicated plumbing. MyFlowFragment and its siblings should all sit on one shared base fragment so they behave uniformly.

MyFlowFragment currently extends BaseVMChildFragment, which is one of several overlapping base classes. Sibling screens use BaseVMChildFragment, BaseLazyFragment, BaseVBFragment, SuperFragment, BasicFragment, BGABaseFragment, BaseLoadingActivity or BaseFragmentCus. Each one probably carries its own copy of lazy-load hooks, loading handling and binding setup. That makes behaviour differ from screen to screen and makes fixes hard to apply everywhere. I want every fragment to extend com.dalraria.money.base.BaseFragment. I'd rather switch the parent class than merge features into one of the old bases, because that keeps each screen's own body untouched. For MyFlowFragment, that means importing BaseFragment and changing the superclass.

The risk is in members the old bases supplied. Some siblings, such as RefreshBuyFragment, override lazyLoadData, so BaseFragment probably needs to offer that hook. I still need to check which callbacks MyFlowFragment overrides from BaseVMChildFragment. RegisterActivity and IDCardAuthenticationActivity also move to BaseFragment, and their navigation and hosting need a look. A test should confirm that each migrated fragment still inflates and loads its data once when first shown.